BasicStatisticFragment7 still depends on the old helper layer. It formats money through Misc.formatString, takes the quantity decimal count from CommonData.NUMBERDECIMAL, and fetches its report with the old dataCapture.postData call. Other statistic and bill screens are being moved onto the consolidated CommonUtils/BillUtils helpers and the sql-data query entry point. This fragment should match them, so the old helpers can eventually go and all screens format money and quantities the same way. What users see in the table and footer should not change, including the "***" masking that follows the price, cost and stock visibility settings.

Today loadData calls dataCapture.postData with callID = 135 and a ParamsRequestBody that carries the filters: docType, pageNo, docNo, the gift flag as 1/0, orderNo, a trailing 1, and others. It maps the result through responseMapper. The footer and the per-cell formatter then pick a format by column index. Columns 15..18 are money shown only when both isShowPrice and isShowCost are set. Columns 13, 14 and 19 need only isShowPrice. Columns 20..26 are quantities formatted with CommonData.NUMBERDECIMAL. Column 27 is stock, masked unless showStock is set. All formatting goes through Misc.formatString, with or without a scale argument.

The reason for the change is consistency, not a bug. Sibling files such as GoodsSalesRankingFragment and the bill extensions are switching from Misc to CommonUtils (formatMoneyDefault, formatMoneyScale, toInt). They are also switching from CommonData to BillUtils, and from postData to querySqlDataWithParams(sqlId, params). This fragment needs the same treatment, or it keeps the old modules alive. I considered leaving thin forwarding wrappers in Misc, but that only delays the cleanup, so I swap the calls directly. The request keeps the same parameter order and the same id 135, now passed as sqlId. Only the entry point changes.

The mapping is direct. Misc.formatString(x) becomes CommonUtils.formatMoneyDefault(x). The two-argument form, used for quantities and stock, becomes CommonUtils.formatMoneyScale(x, BillUtils.scale). I need to confirm that BillUtils.scale is the quantity decimal setting and not the price scale. GoodsSalesRankingFragment uses BillUtils.priceScale for prices, so picking the wrong one would quietly change how quantities round. I should also check that formatMoneyDefault handles null or empty map values the way formatString did, because footer cells often read missing keys. The "***" branches and the blank "" default for other columns stay as they are. The imports of CommonData and Misc go away once nothing references them.

Other files need the same treatment: the bill unit and tray helpers, the sales ranking fragment and the statistic detail fragment. Across those files the postData calls use several parameter names (callID, callno, callId with body). A test should run the formatting function for each column band with sample values and visibility combinations. It should check that money columns match the default two-place output, that quantity and stock columns follow the configured quantity scale, and that masking still yields "***". It should also check that the request for 135 still sends the same ordered parameters.